The multi-purpose lambda class ComposeContentLambda2 still renders the web features section of the space editor inline, as case 11 of its big switch. That section is the six switches that turn single device fingerprint flags on or off: Canvas, WebGL, AudioContext, MediaDevices, ClientRects and SpeechVoices. Other cases have already been moved out into their own named files. This one should be moved too, so the web features UI can be found, read and maintained on its own. The on-screen result must not change in any way: same labels, same order, same toggle behaviour.

Right now ComposeContentLambda2 dispatches on a case number. Case 11 calls renderWebFeatures, which casts the three captured fields. The secondary field becomes a DeviceFingerprint, the primary field becomes the u33 update callback, and the tertiary field becomes EditorStateData. It then checks the composer's skip condition through N on the changed flags, where (intValue & 17) != 16, and calls Q and returns early if the group can be skipped. Otherwise it emits six SettingsSwitch calls. Each one reads one boolean off the fingerprint: canvas, webgl, audio, mediaDevices, clientRects and speechVoices. Each one remembers a SpaceLabelAction keyed on the callback, the editor state and the fingerprint, with a selector byte from 5 to 10 that picks which flag the action changes.

The problem is only where the code lives. This class is a grab bag of unrelated composables behind a numeric switch. Cases 8, 9 and 10 already point to their own files, and case 12 (renderLockOptions) is still inline. Keeping the web features block here means anyone working on fingerprint toggles has to know that "case 11" is the place. I'll move it to a WebFeaturesSection file, in line with the pointer comments left for the earlier moves. In its place I'll leave a comment that case 11 moved there, so the switch stays readable.

I could refactor the six near-identical blocks into a loop over a table of label, flag and byte. I won't do that now. Six separate remember slots in sequence give a fixed call order to the composer's slot table. A loop would probably keep that order, but the point here is a pure move. The first label is a literal with flag 6. WebGL uses a string resource (R.string.space_webgl_image) with flag 0. The remaining four are literals with flag 6. These small differences are easy to lose when generalising, so the move keeps each block as it is.

The edge cases are mostly about the mechanics of recomposition. The `changed` computation uses f for the callback and h for the two data objects, and the remembered value is rebuilt when that is true or when the slot holds the empty sentinel mg1.a. All of that has to carry over exactly, or toggles could close over a stale fingerprint. The early-return path must still call Q before returning q28.a. The selector bytes must stay paired with the right flags: 5 is canvas, through to 10 for speechVoices. If they get swapped, the wrong toggle updates.

Something else has to change too. Whatever currently builds a ComposeContentLambda2 with case 11 must now build or call the new section instead. Otherwise the default branch of the switch would run for that case, and I still need to check what that branch does. I need to find every construction site that passes 11 and update it. I also need to check that DeviceFingerprint, EditorStateData and SpaceLabelAction can be reached from the new file, and that SpaceLabelAction's byte-keyed constructor is still visible to it. Once renderWebFeatures is gone, some imports in this class may become unused, which is worth a quick tidy.

A test should pin down the rendered section. It should check that all six switches appear in order with the expected labels and the WebGL resource string, and that each reflects its flag's value. It should also check that toggling each one calls the update callback with a fingerprint where only the matching flag has changed. A recomposition check with a new fingerprint instance would confirm that the actions are rebuilt and do not hold the old state.